The formatter that returns a file's last modification time is still built on the old function base and scalar-function interface. It also still throws the old exception type and uses the old date parser. Like the other formatters, it should be callable through the unified formatter interface and error type, so scripts can invoke it the same way.

Today FileModifiedTimeFormatter extends FunctionBase, implements ScalarFunction, and declares DataException on evaluate(value, parameters). For a non-empty value it builds a File and wraps lastModified() in a DateTimeParser, then formats with "s". For an empty value it returns "". Its siblings, such as ModuloFormatter, FileCreationTimeFunction and RandomTextFormatter, are moving to FormatterBase with RssFunction, throwing ConnectorException. I'll do the same here so the registry can treat it uniformly. FormatterBase already supplies evaluate(values, args) by forwarding the first value, so I only need to keep the single-value evaluate, now throwing ConnectorException.

describe() already has the right name, so it stays. The parser becomes DateValueParser, which takes the same Date, and I keep the "s" format. I should probably check that DateValueParser's "s" output matches the old pattern.

Tests should pin down three things. Empty input returns "". A real file's time renders in the "s" format. A call through RssFunction.evaluate with an empty values array reaches the single-value path with null. Since StringUtil.isEmpty(null) probably returns true, that call should give "".